The mod's namespace string "visual_iron_mobs_edit" is typed out by hand in several places: the attachment-type registry in SpellMobCapability and the payload type IDs of the network packets. If the mod ID ever changes, or one copy gets mistyped, registrations and packet channels drift apart without any warning. Every one of these places should take the namespace from the mod's single definition of its ID.

Right now SpellMobCapability builds its ATTACHMENT_TYPES DeferredRegister with the literal "visual_iron_mobs_edit". The packet records DeleteDefinitionPacket, SaveDefinitionPacket and DefinitionsPacket pass that same literal to ResourceLocation.fromNamespaceAndPath for their TYPE. VimeMod already exposes MODID, so I'll import it and use VimeMod.MODID in each of these spots. I could add a shared constant to the caster or network package, but that would just make a second source of truth, so I'd rather point at the mod class.

The value should be the same string, so nothing registered or sent changes. Attachment keys and packet IDs stay as they are, and mixed client/server setups still line up. I still need to confirm that VimeMod.MODID really equals "visual_iron_mobs_edit" and that no other file keeps a hard-coded copy. A quick check could assert that the TYPE IDs of each packet and the attachment namespace equal VimeMod.MODID.